The homework queue screen can crash or fail to load when the queue is refreshed while the fragment is not attached to its activity, for example during navigation or after a configuration change. Loading the homework queue should behave reliably whenever it is triggered, using the same context consistently throughout the request.

loadHomeworkQueue mixes two ways of getting a context. The internet check and the WebApiClient.getInstance call use getActivity(), while the progress dialog and Common_Methods.getLoginUser already use the stored mActivity field. getActivity() returns null once the fragment is detached, so if this method runs at that moment (say from a filter callback or a delayed refresh), the connectivity check or the client lookup gets a null context and probably throws. The other calls in the same method would keep working.

The smallest consistent fix is to use mActivity for both the isInternetAvailable check and WebApiClient.getInstance, matching the rest of the method. I am not adding an isAdded() guard or rearranging the flow. The success and failure callbacks stay as they are, though it is worth a later look at whether they touch views after detach. I should also check how mActivity is assigned, probably in onAttach, so that it is non-null here. A test should call loadHomeworkQueue while the fragment is detached and confirm it no longer crashes on a null context.